When a generation on the generating screen finishes and the result screen opens, the result screen gets only the result URL. It loses the category, gender, crop ratio, effect, cropped image path and size. Features there that need the original job, such as keeping the crop and ratio, then cannot work. The result screen should receive these along with the URL.

Today, when the polled status has `status` true, `process_status` equal to "done" and a `url`, `ConfigResultHandler` starts `ResultScreen` with only the "url" extra and finishes the activity. Everything else the generating activity holds about the job is dropped: `categoryId`, `gender`, `cropRatio`, `effectModel`, `imagePath`, `width` and `height`. So the result screen cannot rebuild the job's context, for example to regenerate or report with the same crop and ratio.

My fix is to chain those values onto the same intent. I am not passing a handle back to the activity, since it finishes right after. The keys must match what `ResultScreen` reads: "categoryType", "gender", "cropRadio", "effectModel", "crop", "width", "height". I keep "cropRadio" as spelled, which still needs checking against the reader. `effectModel` has to be Serializable or Parcelable to travel as an extra, and that probably needs a look. A test should start the generating screen from the dashboard, let the stub server reply done, and assert that the started result intent carries the crop path and ratio.